The activity-result callback that handles picks for shortcut actions is hard to read. It compares result codes against a bare -1, and its callback parameter is named `obj`, so a reader has to know or guess that -1 means a confirmed pick. The callback should read plainly, with the same behaviour: confirmed picks are handled and cancelled picks do nothing. This is part of a wider readability cleanup of the shortcut UI code.

Today `onActivityResult(Object obj)` switches on `kind`. Both the case 0 branch and the default branch cast `obj` to `ActivityResult` and null-check it. Each then acts on the returned intent only when `getResultCode() == -1`. The inline comment explains that -1 is a confirmed pick, but the literal still relies on the reader knowing Android's result codes. I'll compare against `Activity.RESULT_OK` instead, which has the same value of -1, so nothing changes at runtime, and add the `android.app.Activity` import. I'll also rename the parameter to `result`. That matches the "result" name already passed to `checkNotNullParameter`. I'm not restructuring the switch or merging the two near-identical branches, because that would go beyond a renaming pass and could change behaviour.

Both branches need the same edit so they stay consistent. The adapters are getting similar renames in the same pass (`position`, `titleView` and others). A test should pin down that RESULT_OK with data triggers handling in each `kind`, and that RESULT_CANCELED or a null intent does nothing.